Across the middleware classes, `app.mvi.Action` is imported under the alias `Action2` and used that way in generic bounds such as `ProfileLoadEpic`'s `A`. The alias is confusing and hides the real type name. These files should refer to `Action` directly, and behaviour must not change.

In this file `app.mvi.Action` is imported as `Action2`. The only use in the lines I'm touching is the upper bound on `ProfileLoadEpic`'s type parameter `A`. The alias adds nothing. It probably dates from some earlier clash with another `Action` type that no longer applies, and it makes readers wonder whether `Action2` is a different type. The same pattern appears in many sibling epics: SessionEpic, ProfileEpic, AnalyticsEpic, PermissionsEpic, PaymentStatusEffects, and the cardinput epics. I'm fixing them all together so the code base stays consistent.

The fix is to import `app.mvi.Action` plainly and rename the bound. Before that, I need to check that no other `Action` is imported or declared in this file or package, because that would make the plain name ambiguous. `EventMarker` is still written fully qualified, and I'm leaving it alone. This is a pure rename with no runtime effect. A successful compile plus the existing middleware tests is enough to pin that down, and no new test is needed.